The save path and the tab setup in the web server settings screen carry leftover local variables. One is a copy of the port that is then passed in place of the port itself. Another is an unused SSL flag. They clutter the code and make readers wonder whether they matter. Remove them without changing what gets saved or which tabs appear.

In the save routine, newPort1 is assigned from newPort and then passed to the server constructor unchanged. It is a pure alias, so passing newPort directly keeps the saved value identical. In the tab setup, sslEnabled is copied from this.initialSsl and never read afterwards. The existing comment already explains that updateTabs relies on sslBox still holding initialSsl, so tab visibility does not depend on that local. Deleting both variables is the whole job. I avoid renaming or restructuring the surrounding save logic, such as the timeout parsing that falls back to 10, because that is outside this cleanup.

The things to watch are small. newPort must still be in scope at the call site where newPort1 was used, and nothing else in the method can refer to newPort1 or sslEnabled, which the compiler will confirm. A test should check that saving a server keeps the port that was entered and that the SSL tab appears only for servers saved with SSL on.